The response handler for test status changes is hard to read and review. Its constructor parameters are named paramJSSTestManager, paramJSSTest and paramInt. Inside onResponse the locals are localJSONObject, i and str, and the caught exception is localJSONException2. None of these names say what the value holds, such as the server's result code or the message passed to the listener. I want clear, descriptive names throughout this handler, matching the notes-change handler, so that its fairly subtle control flow can be followed. Behaviour must not change in any way.

The handler does the following today. It copies the transport status into a working code and marks the test's request state as -1 straight away. If the transport status is 1, it tries to parse resp as JSON. On success, the server's "status" field becomes the code. A code of 1 returns with no callback if presenter.context is null, and otherwise updates the test's status in memory. If parsing fails, the code becomes 500 and the message becomes change_status_error. If the transport status is not 1, the message is resp itself. After that, a null message falls back to change_status_error, and codes -2 and -3 replace the message with the fixed serial texts. Finally the listener gets the test, the requested status, the code and the message.

The problem is only in the naming. The local i holds the effective result code and str holds the outgoing message. The constructor's paramInt is the status being requested. Nothing in the names says any of this. I am renaming to manager, test, status, json, code, message and e, which are the same names the notes handler is getting. That keeps the two sibling handlers easy to compare. I am not merging their shared logic into a helper, even though the code clearly invites it, because this is meant to be a rename with no behaviour change.

There is one trap. onResponse already has a parameter named status, and the class has a field named status. The comparison status == 1 must keep using the parameter. Every use of the requested status must keep the this.status qualifier, including setStatus and the listener call. The constructor's new test and status parameters shadow the fields, so those assignments need this.test and this.status, which they already use. The presenter assignment has no clash.

No other file needs to change, because the class name and constructor signature stay the same. Existing tests should still pass unchanged. If new ones are written, they should pin down the behaviour that is easy to break:
- Transport status 1 with server code 1 updates the test's status and passes code 1 to the listener.
- Invalid JSON produces code 500 with change_status_error.
- Codes -2 and -3 produce the fixed serial messages.
- A transport status other than 1 passes resp and that status straight through.